Translation nodes such as the card edit map, its edit summary, and the summary title are reached through property chains. Call sites that write them with call syntax, for example `cardEdit().editSummary().title()`, do not compile today. Please make these nodes callable, returning the same node, so both styles compile and behave the same.

Today CardEditTranslations, its nested EditSummary, and EditSummaryTitle are plain classes built on TranslationMap or NamedTranslationNode. Each holds a parent and a fixed name: "card.edit", "edit_summary", or "title". Nothing on them answers to call syntax, so a call after the node is a compile error. The simplest fix is an `operator fun invoke() = this` on each node class. It lets a call after the node return that same node. Lookups keep going through the parent chain and names, so path building does not change. I am adding it per class rather than to the shared interfaces. A default there would have to return the interface type and lose the concrete class, and then nested members like `editSummary` could not be reached after the call.

The other node classes in this translation tree probably need the same member, and the code that generates these classes, if there is any, needs a look too. A test should check that `node()` is the very same instance as `node`, and that the resolved key path, such as card.edit.edit_summary.title, is the same whether the chain uses properties or calls.